The update checker no longer builds against the current Android SDK and network library that the rest of the app is moving to. `PackageInfo.versionName` is now declared nullable, so every place that splits it to compare versions fails to compile. The header logic lives in an anonymous lambda inside the client builder, so nothing else can reuse it or test it. We want the update model to compile cleanly and keep its version comparison and log output as they are. Every request must still carry the SDK version and system-name headers, and that header step should be reachable and testable on its own.

Today the companion object builds a shared `okHttpClient` with 10-second connect and read timeouts. It registers an inline lambda interceptor. The lambda copies each request, adds an `sdk-version` header taken from `SDK_VERSION` up to the first dash, adds `system_name` set to "0", and proceeds. Separately, the install check and the version-update callback split `packageInfo.versionName` on "-" and then on "." to compare it with the server or cloud version. The same expression appears in two log messages.

The build break comes from nullability. With the newer SDK, `versionName` is a `String?`, and calling `split` on it directly is rejected. I could rework each comparison to handle null with a fallback string, but that would change behaviour: an empty local version would slip into the comparisons and the log text. I'd rather keep the current meaning and assert non-null at each use with `!!`. The trade-off is that a missing versionName now surfaces as a runtime exception at those points, not silently. That is a visible behaviour I should flag rather than hide. The earlier guard that reports "服务信息获取失败，稍后再试" and returns stays in place ahead of the first comparison.

For the interceptor, I'll move the body out of the lambda into a named function in the companion. It takes an `Interceptor.Chain` and returns a `Response`, and I'll mark it `@JvmStatic` so Java callers and tests can reach it without going through `Companion`. The client builder then just delegates from its lambda. I'm not making a separate `Interceptor` class: the other network code in the project is being moved onto the plain okhttp3 `Interceptor`, `Request` and `Response` types, and a static function keeps this file small and consistent with that. The header names, the values and the use of `addHeader` stay exactly the same. That means a request that already has one of these headers gets a second value, as it does now. The function needs `okhttp3.Interceptor` imported alongside the existing okhttp3 imports.

Other parts of the app are changing in step with this. The upload utility and the download utility are moving to the plain okhttp3 builder and callback API, and the request interceptor to the plain okhttp3 `Interceptor`, `Request` and `Response` types. I should check that nothing else reads `versionName` unguarded, and that no caller relied on the lambda being private.

A test should run the new function against a fake chain and check two things. First, the proceeded request has `sdk-version` equal to `SDK_VERSION` before its first dash. Second, it has `system_name` equal to "0", and the response from `chain.proceed` is returned unchanged. A second test could feed the version check a package whose versionName contains a dash suffix, to pin down that only the part before the dash is compared.